Remote calls made through the InspectionLinear5axisMoveToPointBuilder stub no longer line up with the server. Each method sends an operation hash the server does not accept, so getters such as depthMethod, tipMode and targetPoint, setters such as setProbeTipType, and the common builder calls commit, getObject and getCommittedObjects fail remotely instead of running. The stub's hashes need to match what the server now expects for every method, and they must agree with the other builder stubs that share these methods. Until then, no client can drive this builder.

Each public method in this stub forwards to ref.invoke with four things: the stub itself, a static Method field such as $method_commit_3 or $method_setTipMode_39, an argument array (null for no-argument methods), and a long literal. That literal is the operation hash. The server uses it to pick which operation to dispatch. RuntimeException and RemoteException are rethrown unchanged, and the result is cast to the declared return type. None of that plumbing is the problem. The problem is that every hash literal in this file is out of step with the server.

The pattern across the other stubs tells me why. commit, getCommittedObjects and getObject appear in the LaserCircleCutout stub, the BaseDataWheelBuilder stub and another builder stub. They need the same new values there: -2648576305119768353L, 4519150801378587857L and -353370261039058140L. That holds even though the Method field index differs from stub to stub ($method_commit_0, _1, _3). So the hash depends on the method's signature, not on which stub holds it or where it sits. The signatures on the server side have probably changed in a way that shifts every hash at once, perhaps through a type name in the descriptors. I should confirm that before trusting the new numbers. A hash that doesn't match the server's makes the call fail remotely.

I will replace each literal in place and leave the Method fields, the argument arrays, the casts and the exception handling alone. One alternative the code itself suggests is to compute the hash at runtime from the Method object, using the same algorithm the server uses. That would hide the pairing but change how every stub in the project works, which is a larger change than fixing values. Another is to drop explicit stubs and rely on dynamic proxies. That too reaches well beyond this builder. Keeping the literals keeps the stubs uniform with the rest of the project.

The main risk is pairing. Each literal must sit next to its own Method field. If I swap, for example, the tipAngleMode and tipMode values, the server would dispatch the wrong operation or reject the call. The setters need the same care, because their hashes cover the parameter types: setDepthMethod, setMotionType, setParent, setProbeTipType, setSensorStrategy, setSibling, setTargetPoint, setTipAngleMode and setTipMode all take new values. Methods inherited from shared bases (commit, getObject, getCommittedObjects, tag, setParent, setSibling) should carry identical values in every stub that declares them. Any method left on an old value will fail only when someone calls it, so I need to go through every invoke site in the file, including ones outside the regions I am focused on.

Beyond this file, the same update has to land in every other stub whose methods share these signatures. The shared methods in particular have to agree project-wide. Any stub that keeps the old commit hash would break the same way. I still need to check whether a server-side dispatch table or skeleton lists these hashes explicitly. If it does, it has to move in step.

A test should take each stub's Method fields and compute the expected hash from the signature, using the algorithm the server applies. It should assert that this matches the literal passed to ref.invoke, which catches both stale values and swapped pairs. It should also assert that commit, getObject and getCommittedObjects carry the same hash in every stub. An end-to-end check against a running server, calling at least one getter and one setter on this builder, would confirm that dispatch reaches the intended operation.